The bank-linking native sheet splits its work between two view models. The sheet's own view model holds the sheet and pane state, while a separate host view model holds the event tracker for pane launches, the status of any outside flow and the active flag. Pane-launch tracking and state collection run against that second object, which the activity and its panes do not share. The sheet should have one view model that owns all of this, so launch events, outside-flow returns and closing from the error screen all go through the same object.

In this lambda, case 4 handles a back-stack entry. It reads the referrer pane and works out the most recent pane from the entry's destination. It then takes `this.first` as a `HostViewModel` and, for destinations with logPaneLaunched set, starts case 7 in that view model's scope without waiting for it. Case 7 casts `this.holder` to `HostViewModel`, takes its `eventTracker` and sends the pane-launched event with the pane and referrer. When there is no referrer, "referrer_pane" goes out as null. The `create` branches for 4 and 7 rebuild the lambda with the same `HostViewModel` casts. I am folding the host's responsibilities into `NativeSheetViewModel`, which becomes the ViewModel with the tracker, the host state, the lock and the close handler. Once that happens, every one of these casts would fail at runtime, because the object passed in is no longer a `HostViewModel`.

I could keep `HostViewModel` as a thin wrapper that delegates to the sheet's view model. That would leave two objects claiming the same lifecycle and make the activity content provide one as the close handler while the lambdas launch in the other's scope. Retargeting the casts is simpler and keeps a single owner. The behaviour of cases 4 and 7 is otherwise untouched. The fire-and-forget launch of case 7, the null referrer handling and the order of arguments in `create` all stay as they are, and only the type the slots are read as changes.

Other places need the same treatment. `StateCollectorLambda` takes the component as the new type. Tests that built a `HostViewModel` from a `HostState` now construct the sheet view model directly, possibly with null graph, saved state and initial state. I should check that case 4 and case 7 still work with those nulls, since the tracker and state flow are set up independently of the constructor arguments. The test should drive case 4 with an account_picker entry whose referrer is link_verification. It should check that the launch event reaches the view model's tracker with that referrer and that error reports still come through.